When the remind-region playback screen opens, the first window should start out selected in a way the video view itself knows about, so that selection-driven behaviour reacts the same as when a user taps a window. At the moment, initial selection does not go through the view, so that behaviour can be missed.

In onActivityCreated, MediaRemindRegionFragment calls initView, sets up the screen, and then calls setWindowSelected(0, true). After that the fragment calls the presenter's initPlayer and bindChannel. setWindowSelected is probably a helper from the base fragment. It marks the selection from the outside rather than telling the LCVideoView. Anything in the view that listens for a window-selected event therefore probably never learns that window 0 is active at startup. The fix is to send the selection to the view itself. I will call videoView.sendEvent with a WindowCellEvent of type EventType2.WINDOW_SELECTED for cell 0. This matches the event path the view already exposes, and I will add imports for both types. I am not changing the helper's meaning for other callers.

This relies on the event being handled before the presenter binds the channel. The order stays the same: initView, then the selection event, then initPlayer and bindChannel. I still need to check that sendEvent works before the player is initialised, and that it does not fire listeners the old call avoided. A test should confirm that window 0 is the selected window once the fragment is created.